OrderStateConfirmFunc and the other shared mapper singletons are typed against `rx.functions.g`. That name is unclear and is not RxJava's standard one-argument function type, `rx.functions.Func1`. As a result, these mappers do not line up with what Rx operators expect, and callers cannot treat them as ordinary `Func1` instances. The mappers should implement `Func1`, and `getInstance` should hand back a `Func1`. Their mapping behaviour and the hotfix dispatch hooks must stay exactly as they are.

Today OrderStateConfirmFunc implements `rx.functions.g`, and `getInstance` is declared to return that type. When `PatchProxy.isSupport` reports a patch, the method passes `rx.functions.g.class` as the return class, casts the dispatched result to it, and otherwise returns INSTANCE. `call(Object)` casts its argument to OrderStateConfirmResponseData and returns whatever `TravelTicketSubmitModel.extractPayStatus` yields. The only problem is the type the class is declared against, so the fix is to retarget the declaration to `Func1`.

I could keep `g` and write adapters that wrap each instance in a `Func1`. That would add a layer to every call site and still leave the unclear type in place. Renaming the type directly is simpler. It has to be done consistently: in the implements clause, the `getInstance` return type, the class literal handed to `isSupport`/`accessDispatch`, the cast, and the override comment. If I miss the class literal, the declared type and the dispatch metadata would disagree.

The method hash strings and the `call` body stay untouched, so mapping behaviour is unchanged. A wrong input type still throws ClassCastException, and a null argument still gets through the cast. Whether existing patches keyed on the old return class need updating still needs a look.

ErrorConverterA and ErrorConverterB, InsuranceErrorFunc, LongMapper and IntegerMapper need the same treatment. Callers that hold results in `g`-typed variables, and any other remaining references to `rx.functions.g`, probably need a sweep too.

A test should pin down three things. First, `getInstance` returns a `Func1`, and the same one each time when no patch is active. Second, `call` returns exactly what `extractPayStatus` returns for a given response. Third, a non-OrderStateConfirmResponseData argument throws ClassCastException.